MissileDetailFragment still reaches the host activity, its toolbar and the base fragment's disposable through Java-style getter and setter calls. These include getActivityInstance(), getAppToolbar(), setTimeInterval(1), setAlertShowing(false) and setDisposable(...). The related types are being moved to Kotlin, and other fragments are being updated to match. Once that move is done, this fragment should read and write the same state through Kotlin property syntax. It should keep working the way it does today: the same toolbar interval, the same alert reset, the same attack fetch and the same navigation to the map. It also has to keep compiling against the updated interfaces.

In this fragment, onAttach casts the listener's activity to MissileActivity. initialize() sets the toolbar time interval to 1 and clears the alert-showing flag. goForAttack() resets the interval in the same way. After a non-empty reply, the code stores an RxJava subscription to apiService.jsonAttacks(1) through setDisposable and then navigates to MapViewFragment. All of it goes through explicit get/set calls. That style fits the listener, the activity and BaseFragment only while they are Java or expose accessor methods. The other fragments I am updating, AttacksFragment, ProfileFragment and InstructionsFragment, already use activityInstance, appToolbar, timeInterval, alertShowing and disposable as properties. Those types probably now declare real Kotlin properties, so the old call form will either stop compiling or just look out of place.

The fix is a mechanical rewrite from accessor calls to property access. That means mListener?.activityInstance?.appToolbar?.timeInterval = 1, alertShowing = false, and disposable = (apiService.jsonAttacks(1)...subscribe(...)) in place of setDisposable(...). I keep the safe-call chains exactly as they are. If the listener, activity or toolbar is null, the assignment is skipped just as the old call was. The !! on mListener in onAttach also stays, and so does the cast that throws for a non-MissileActivity host. The isMulti branches still navigate to the same destination. I will leave them alone rather than change behaviour while doing a syntax pass.

I still need to check that BaseFragment really exposes disposable as a settable property. I also need to check that the listener's activityInstance has a type that carries navigate, appToolbar and alertShowing. There is no new logic to test. What matters is that the fragment compiles and behaves the same on device: the toolbar interval becomes 1 on initialize and on attack, the alert flag is cleared, and a successful fetch opens the map.